CardEnterpriseIntroductionFragment has only a constructor that takes the company details, so it cannot be created without arguments, as fragments often need to be. When `data` is null, `initView` still calls `loadUrl` on it and would crash. The fragment should show an empty web view instead of crashing.

Right now the only constructor takes `companyDetails`, and the doc comment already says it leaves `data` null. Even so, `initView` unconditionally calls `mClauseWebview.loadUrl(data.getCompanyProfileDetailsUrl())`, so whenever `data` is still null at that point, the fragment throws a NullPointerException. Fragments without a public no-argument constructor also probably break when the framework recreates them, so I am adding an empty public constructor. Any instance built through it also starts with `data` unset.

I will guard only the `loadUrl` call with a null check. The web view settings and the `WebViewClient` setup stay as they are. The fragment then simply shows nothing instead of crashing. I am not trying to rebuild `data` from `companyDetails` here, since I would need to check where `data` is populated first. I am updating the constructor's comment to say that no URL loads. A test should create the fragment with the no-arg constructor, run `initView` with `data` null, and confirm there is no crash and no URL is loaded.